The tracking models, such as the parcel product info and the price info, build their hash codes through the cart-specific CartHashing helper. Tracking code should not depend on a cart-named utility; it should use the shared hashing helper instead. Hash behaviour must stay consistent with equals.

Today ParcelProductInfo.hashCode seeds from an earlier field's hash plus the image's images hash, using 0 when the image is null, and multiplies by 31. It then folds in count through Formatter.combineStringHash and folds price in with CartHashing.combineHash at multiplier 31. It adds 1231 or 1237 for isRefunded, so two infos that differ only in that flag hash 6 apart. The fix is to swap the price fold, and the app.cart4 import, to Hashing.combine with the same arguments. The ordering and multipliers stay as they are.

hashing.Formatter also has a generic combineHash that I could fold price through. It is a formatting-named class, though, and keeping hashing in a dedicated helper states the intent better. Formatter still needs a combineStringHash that delegates to combine, because the count fold depends on it. PriceInfo has to move to Hashing.combine too, and other callers of CartHashing probably need a look as well. A test should check three things: equal infos give equal hashes, a null image is accepted, and flipping isRefunded shifts the hash by exactly 6. Values recorded before the switch should still match afterwards.